The in-app update flow no longer compiles because it still sets `closeRequired` on the dialog object. The dialog model now exposes that flag as a Kotlin property called `isCloseRequired`, as `ListDialog` already reads it. The update and download-complete dialogs must build again and keep their current close-icon behaviour.

`InAppUpdate` fills a dialog object in two places. When the download-complete confirmation section is present, it sets the close flag to true and assigns the request id `mAppDownloadCompleteDRId`. The update prompt sets the flag to false, as its comment says. Both assignments go through `closeRequired`. The dialog models probably now have Kotlin properties in place of getter and setter pairs. `ListDialog` has already moved to `list.isCloseRequired`, `aRequestId`, `aTitle` and similar names. For a boolean field named `isCloseRequired`, the property is `isCloseRequired` itself, not `closeRequired`.

The fix is to rename only the two assignments. The values and the `confirmation != null` guard stay as they are, and the `aImage`, `aTitle` and `aMessage` assignments already use names that still resolve. Other callers of the old flag name probably still need a look. A test should check that the confirmation dialog gets the close flag as true and the update prompt gets it as false.